The listener handling in FollowerManager walks its listener list by index in three places: notifying on follow, notifying on unfollow, and removing a listener by identifier. This is noisier and easier to get wrong than it needs to be. The loops should read plainly, and what listeners see and which one gets removed must stay exactly as it is today.

Right now the follow and unfollow callbacks first pass the result to the optional callback. Then they cache `listener.size()` and call `onFollow` or `onUnfollow` on each element through `get(i)`. `remove` scans by index for the first listener whose `getIdentifier()` equals the given one, keeps that index, and removes by position if it found one. None of this needs the index. Iterating the elements directly reads more plainly and drops the cached-size bookkeeping. So I'll switch all three to enhanced for loops. In `remove` I'll hold the matching `FollowEvent` itself, with null meaning no match, and call `listener.remove(target)` with the object.

Removing by object uses equals and takes out the first equal element. That matches the index version as long as no earlier listener counts as equal to the one found. That holds under identity equality, but if `FollowEvent` implementations override equals it still needs a look. Also, if a listener registers or unregisters during notification, an iterator may fail where the index loop would not; I should check whether that happens and what the list type is. Tests should pin down that every listener is notified in order, that only the first identifier match is removed, and that no match leaves the list unchanged.